The exercise model's accessors are confusing. Each getter returns what its matching setter stored, but the values sit in fields with unrelated names, and several names mislead. "name" is really the thumbnail drawable name, and "note" is really the unit that marks a count as seconds or repetitions. I want the model's names and storage to say what each value is, with the same behaviour everywhere, so the adapters and workout screen are easy to follow.

Right now `ExerciseDetail` stores title in `imageName`, summary in `note`, image name in `summary` and note in `title`. That looks consistent from outside but is very hard to read. `AssetDataLoader` fills it from cursor columns 0–5. Column 3 goes through `setName` and is only used as a drawable resource name. Column 5 goes through `setNote` and decides the display format. In this adapter, a note equal to "s" shows "30 s", and anything else, including null, shows "x 30". I could just add comments, but the misleading names would still spread into every caller. So I'm giving each field its own accessor: id, imageThumb, imageName, unit, title and summary.

Renaming means updating every caller. Here the drawable lookup moves to `getImageThumb()` and the unit check to `getUnit()`. The same goes for `InstructionPoseAdapter`, `LegsWorkoutActivity` and the loader, along with the class and adapter comments. Behaviour should not change. Null units still fall through to repetitions. The exact-equals check here and the `contains("s")` check in the workout activity stay as they are. A test should confirm that each loaded column reaches the matching getter, and that a row shows "N s" or "x N" as before.